The app configuration hands out the legal text addresses only as a lookup keyed by policy type. The legal screens and other consumers need these addresses as one plain record with a named field per text, plus the time the terms last changed, and they need to pass that record between screens. The configuration mapping should produce that record, with an empty address meaning the text does not exist, so the legal code can read addresses directly.

Right now `AppConfigurationModelMapper` builds `policyUrls`, a `Map<PolicyType, String>`, from `api.moduleUrls`. It pairs each policy type with its address and drops any type whose address is null or empty, and a missing `moduleUrls` gives an empty map. The shape is the problem. A map cannot be written into a `Parcel` field by field. It has nowhere to put the terms' last-modified time. And every reader has to handle a missing key, since a type without text has no entry.

I'm replacing the field on `AppConfiguration` with `policyInfo: PolicyInfo`, defaulting to `PolicyInfo.NONE`, and moving the construction into its own `PolicyInfoMapper.map(api)`. That keeps this mapper a thin assembler, and the mapping can be tested alone. I could keep the map and add the timestamp separately, but that leaves two sources for the same data. `PolicyInfo` already treats an empty string as "no text", which matches the old rule of skipping empty addresses. `PolicyInfoMapper` should therefore turn null `moduleUrls` and any null url into "", never into null. `PolicyInfo`'s parcel reader uses `!!`, so a null would fail on read. Where `termsLastModified` comes from in the feed still needs a look. On the legal side, `PolicyInfoToUrlMapper` picks the address for each type and returns "" for the California notice, third-party software and unknown types. Those types never had map entries before either.

Every reader of `policyUrls` has to move to the new field. Once nothing uses it, the `PolicyType` import here goes away. Tests should check that each feed url lands in the right `PolicyInfo` field, that missing `moduleUrls` yields `PolicyInfo.NONE`, that null or empty urls come out as "", and that a `PolicyInfo` survives a parcel round trip.